Leaving the Adjust tool should put the presenter back into its normal editing state: the mask is enabled again and any collage selection is cleared, instead of marking the presenter as releasing and applying the current item. Tapping apply while locked content is present should open a confirmation dialog, with the bounce kept, rather than the older unlock prompt.

Today `removeFragment` calls `setReleasing(true)` on the `ImageAdjustPresenter` and later `applyItemIfValid()`. In between it hides the unlock view, clears the host's unlock view and drops the `unlockRemove` listener, and after `applyItemIfValid()` it unregisters from EventBus. That teardown does not give the state I want. The mask is not re-enabled, and the collage selection can linger after the tool closes. Other parts of the project are being brought in line with current field names at the same time, such as `imageSize`, `dragging`, `gradientType` and `gridLayout.shape`. So these presenter calls probably need aligning with the presenter's current API as well. I keep the call order: mask first, collage reset just before EventBus unregister and `super.removeFragment`.

For the apply click, the `isUnlockShowing()` branch should use the confirm dialog. Its callback is not a click listener, so I wrap `ClickDispatcher4(0, this)` in a lambda and call `onClick(getView())`. Whether `getView()` can be null at that point still needs a look. The bounce animation and the early return that skips saving stay. A test should check three things. Removing the fragment enables the mask, resets the selection and unregisters. Apply with unlock showing opens the dialog, plays the bounce and does not save. Confirming the dialog dispatches action 0.